Looking up a conversation-participant cross-reference by its identifier does not work. The lookup takes a long number, but the identifier is a UUID, and the declared query disagrees with what actually runs. It should accept a UUID and return the matching row, or null when none exists.

The implementation of `read` already queries `DatabaseConversationParticipantCrossRef WHERE identifier = ?`, but it takes a `long` and binds it with `bindLong`. A numeric value is unlikely to equal a UUID stored in that column, so the lookup probably never finds the row. The abstract DAO declares something else entirely. It names the table `conversationParticipantCrossRef`, filters on `participantConversationId` with a `Long`, and promises a non-null result. The declaration and the code that runs have drifted apart. I could keep the `Long` parameter and go back to filtering on `participantConversationId`, but the running query is on `identifier`, and the callers and the test pass a UUID. So I am aligning the declaration instead: it will filter on `identifier` with a `UUID` parameter and return a nullable result. The implementation will bind that UUID as a blob through `UUIDUtil.convertUUIDToByte`. I still need to check that rows are written with the same conversion, otherwise reads and writes will never match.

When no row matches, the cursor is empty and the method returns null. That has to be reflected in the nullable type, and callers that relied on a non-null result need a look. The query has no ORDER BY, so if several rows match, which one comes back is not fixed. The unfiltered `read()` query also needs the corrected table name. The test should save a conversation that has a participant, read it back by `conversationId`, and expect the subject `"me"`.